Saving download settings stops every download. After the stored config is reloaded and user preferences are applied, the follow-up action sent once the save finishes is a stop-all, so active downloads halt whenever settings change. Applying settings should instead refresh the running downloads so they pick up the new configuration and keep going. Users should never lose progress just by changing a preference.

Today LoadConfigTask reads the stored DownloadConfig off the main thread. On the main thread it overlays preferences such as the ringtone keys. It then builds a StopAll and hands it to SaveConfigTask. SaveConfigTask keeps it as its ConfigLoadedEvent listener and dispatches it only after persisting. That event is why every settings change stops all downloads. The fix is to build RefreshAll here instead, since it is also a ConfigLoadedEvent. I keep the save-then-dispatch order so the refresh sees the saved config.

SaveConfigTask's constructor has to take RefreshAll in place of StopAll, and the class comment and the inline comment have to say RefreshAll. The notification receiver also maps its controls to the wrong actions. Pause-all sends ClearAll, resume-all sends RefreshAll, and retry sends StartTask. Those should become PauseAll, ResumeAll and RetryTask. A retry intent with no extra still gives id 0. A test should check that a download running against a slow loopback endpoint is still active, not stopped, after settings are saved. Other tests should send each notification action and assert the status it produces.